Seeking during casting lands on the wrong spot. The seek position sent to the cast device is truncated to whole seconds, so a seek to 90.5 seconds actually goes to 90. The device should receive the exact millisecond position the user picked, so playback lands where it was asked to.

CastSeekRunnable takes the active ConnectSdkLaunchSession from CastSessionManager and, when a MediaControl is present, calls seek with durationMs / 1000. That integer division turns milliseconds into whole seconds and drops the fraction. The SessionResponseListener still gets the original durationMs. If seek expects milliseconds, which the mismatch with the listener probably means, the value sent is also off in scale, not only in rounding. The fix is to pass durationMs straight through. Rounding or floating-point seconds would keep a unit conversion the callee doesn't want.

The null check on mediaControl stays, so with no active session this remains a no-op. The comment needs rewording to say that milliseconds are passed. I still have to check that every MediaControl.seek implementation and any helper that turns durations into device commands expects milliseconds, and update them if not. A test should check that seek receives 90500 when durationMs is 90500, that the listener gets the same value, and that nothing happens without a media control.